Inspection3View no longer builds against the shared watermark code. BaseWatermarkView now wants the header parent and view model as overridable properties rather than getter methods. RadiusFrameBinding and WatermarkTextAdapter have also changed shape. The inspection-3 watermark should compile again and look exactly as before: rows in the recycler list with their item decoration, the header inside the content frame, and the whole rounded container hidden whenever there are no rows.

Today the view inflates its layout and binds RadiusFrameBinding. It wires the adapter and Inspection3ItemDecoration through mBinding.recyclerView and builds WatermarkTextAdapter(false, 3, 0). It returns mBinding.flContent from getHeaderViewParent() and the presenter from getViewModel(), and in updateList it toggles mBinding.containerRecyclerView. The sibling inspection views are moving to `override val headerViewParent` and `override val viewModel` with getters, and to a no-argument adapter, so this file has to follow. In the binding, the content frame is now exposed as `frame` and the outer container as `radiusFrame`. The recycler view no longer appears to have a usable typed field there, so I'll look it up with findViewById<RecyclerView>(R.id.recycler_view). Inspection1View and Inspection2View do the same. This file then needs the RecyclerView import.

I'm keeping the getters as computed properties rather than caching them. The ViewModelProvider lookup is cheap and keyed to this view as owner, so behaviour stays as it was. The lookup depends on the layout still carrying the recycler_view id; if it doesn't, init will crash with a null. I should check that layout_watermark_inspection_3 keeps that id. I also need to confirm that the new adapter defaults match the old false, 3, 0 arguments, because otherwise row rendering changes quietly. A test should check that radiusFrame is hidden for an empty dataList and shown for a non-empty one, that the header lands inside frame, and that the adapter and decoration are attached.